The AES-GCM key manager still uses the old message, byte-string, extension and builder types and registers its primitive as AeadPrimitive. The rest of the key-manager code now uses the newer message layer and the Value primitive interface, so this manager no longer matches its base class or GcmKeyProto. It should parse and validate keys and build key templates with the same types as everything else, without changing which keys it accepts.

Today AesGcmKeyManager passes AeadPrimitive.class to GcmPrimitiveFactory. parseKey takes a ProtoBytes, calls GcmKeyProto.parseFrom with ProtoExtensions.empty() and returns a ProtoMessage. validateKey takes a ProtoMessage, and createKeyTemplate holds the format builder in a ProtoBuilder. KeyTypeManagerBase now declares parseKey(ByteSequence) returning ProtoMessage4 and validateKey(ProtoMessage4). GcmKeyProto.parseFrom now takes a ByteSequence and an ExtensionRegistry, and AesGcmAead, which the factory returns, implements Value. So the overrides no longer match. The fix is to move the signatures and calls onto those types. Overloads or adapters that convert between the old and new types would keep two message layers alive.

So I will pass Value.class to the factory and use ExtensionRegistry.getEmptyRegistry() in place of the empty extensions. The variable in createKeyTemplate becomes GcmKeyFormatBuilder, which I expect newBuilder() now returns. The validation rules stay as they are: version 0 only, and KeyValidation.validateKeySize, which accepts 16 or 32 bytes. ByteSequence's length accessor is called size2(); the name is unclear, and I need to confirm it returns the byte count. Other managers and callers that use parseKey or the old primitive class probably need the same migration and still need a look. A test should check that parsing a serialized GcmKeyProto returns the same version and key bytes. It should also check that 16- and 32-byte keys pass validation while other lengths and nonzero versions fail.